Several fragments and helpers still cast the results of `findViewById` explicitly, for example `(ListView)` and `(Button)` in `SelectRouteFragment`. These casts are redundant now that the lookup infers its type from the assignment target. They add noise and lint warnings, and they should go without any change in behaviour.

In `SelectRouteFragment.onCreateView` I look up the list view, the close button and the disconnect button. Each result is cast explicitly to `ListView` or `Button` before it is stored in `mListView`, `mCloseButton` and `mDisconnectButton`. `mBackgroundView` already goes without a cast. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field being assigned, so the casts are redundant and show up as warnings. Dropping them leaves runtime behaviour as it is. If the layout held a different view type under one of these ids, it would still fail with a class cast at the assignment.

The same pattern appears in `DebugConsoleFragment`, `ErrorFragment`, `DebugSettingFragment` and `ToastService`, so I am cleaning it up across all of those in the same pass. This is a mechanical refactor with no logic to test. A successful build and the existing screens opening normally are enough to confirm it.